In ReleaseVideoCategoryBannerModel, bind() and bindChanges() each build their own copy of the banner's click listener. The two copies can drift apart, so a fix made in one may be missed in the other. The listener should be defined once and behave the same on full binds and partial rebinds.

Right now bind() sets a click listener on binding.rootLayout that calls listener?.onBannerClicked with title!!, caption!!, categoryId, bannerId and imageUrl.toString(). bindChanges() repeats that same block before it diffs against the held model. The comment says the lambda reads the fields when the click happens, so the listener has to be reattached on partial rebinds too. That way it reports this model's values and not the previous model's. Keeping the reattach but putting the lambda in one place removes the risk of the two copies drifting. I'll pull it into a private bindClick(binding) and call it from both paths, as the other Epoxy models in this set of changes do.

bindChanges still calls it unconditionally at the start, before the holder type check, so the ordering and behaviour stay as they are. The non-null assertions on title and caption are unchanged. Nothing else needs to change. A test should confirm that clicking after both a full bind and a bindChanges rebind sends the current model's fields to onBannerClicked.